The KeyMapper class is an empty placeholder, so wiring that needs a function to turn the current suggestion request into its full set of loaded entries has nothing to call. The mapper should do real mapping work, starting with loading everything for a suggestion request through the suggestion handler.

KeyMapper is an empty public class today. It does nothing and cannot be passed anywhere that expects a function. SuggestionHandler can only fetch entries for an account, all of them or one by id. It has no way to load entries for a suggestion request, so I am giving it a loadAll(SuggestionRequest) method. I am turning KeyMapper into a final Function that holds a target and an int kind. That way one class can grow to cover several mappings instead of a separate class for each small lambda.

The kind I need is 19. It casts the target to SuggestionHandler and the input to SuggestionRequest, then returns the future from loadAll. Any other kind throws IllegalStateException naming the kind, so an unwritten mapping fails loudly. A wrong target or input type fails with a ClassCastException. Every SuggestionHandler implementation now has to provide loadAll, and that still needs a look. A test should check that kind 19 passes the request through and returns the handler's future unchanged, and that an unknown kind throws.